SFImage parsing reads only the width, height and component count, then allocates a pixel array that stays all zeros, so image data is silently lost. The pixel values after the header should be read into the image and written back out when the image is dumped.

Right now populate reads width, height and num_components, allocates pixels as width*height ints, and returns true without consuming any pixel tokens. The numbers that follow stay in the tokenizer, so the next field parser probably chokes on them or misreads them, and dump prints only the three header numbers. I want populate to read exactly width*height values. Each pixel is a single number, decimal or hex like 0xFF0000, and SFInt32 presumably already parses that form, so I'll reuse one instance in a loop instead of writing new number parsing. I'll return false the moment a pixel fails to parse.

For dump, I'll append each pixel as " 0x" plus its hex string so the output stays parseable, and guard against pixels being null before populate runs. A width or height of zero gives an empty array and reads nothing. The class comment needs to say pixels are now filled. Tests should check hex and decimal pixels, a short pixel list failing, and a parse-then-dump round trip.